The screen preview layout is hard to read and maintain because its parameters and locals carry opaque names like paramInt1, paramObject and localCellLayout, while onDragExit and onDragOver in the same class use a different short style (sl, xOff, ob). In forwardDrop and scrollToPage you have to trace each int by hand to know which is a coordinate, an offset or a page count. I want every method here to use descriptive, consistent names, matching the other drag targets such as the screen preview children. Behaviour must stay exactly the same.

Right now ScreenPreviewLayout works, but its signatures say almost nothing. forwardDrop takes a DragObject named paramSelectionListener, four ints named paramInt1 to paramInt4 and a paramObject. The body calls addItemToScreen with paramInt1 - paramInt3 and paramInt2 - paramInt4, and you only learn that these are x minus the horizontal grab offset and y minus the vertical one from the comment above them. scrollToPage(paramInt1, paramInt2) is similar: the first is the x passed to startScroll, and the second is multiplied by getWidth(). The class also mixes styles, since onDragExit and onDragOver already use sl, x, y, xOff, yOff, ob while the other drag callbacks use the param style.

No bug is behind this. The problem is readability. Anyone working on drop handling has to decode positions before they can reason about the code. The drag callbacks all share one shape, so I will give them one vocabulary everywhere: source, x, y, xOffset, yOffset, dragInfo. ScreenPreview uses the same callbacks and can take the same names, so the drop path from a preview child into forwardDrop reads the same on both sides. Elsewhere, scrollToPage gets startX and pageCount. The two locals in finishDrop and forwardDrop become screen, because they are the workspace CellLayout at targetChild. The constructor takes context and attrs, drawItem takes canvas, view and index, and the touch handlers take view and event. The comment in forwardDrop that says "xOff 20" should say xOffset so it matches the new names.

I am deliberately changing only names. I could also tidy the inconsistent indentation around the drag callbacks, fix the spelling of setDroped, or make the drag parameters final. Those would either change the public surface or mix cosmetic churn into what should be a pure rename. setDroped is called from ScreenPreview under that name, so renaming it would reach beyond parameter naming. I leave it and only rename its argument.

The risky spots are the setters whose new parameter names shadow fields. setDroped(droped), setLauncher(launcher) and setTargetChild(targetChild) must all keep the this. qualifier on the left side, or the assignment silently becomes a no-op. setLauncher also creates the Scroller after the assignment. That line uses getContext() and not the parameter, so shadowing does not affect it. In forwardDrop I have to keep the pairing exact: x with xOffset and y with yOffset, not x with y. The isAllAppsOpen check and the source != this test must stay as they are. Renaming parameters does not affect overriding or callers in Java, because matching is positional.

Beyond this file, I want the same cleanup in the neighbouring classes, so the naming convention holds across the drag and dock code. That means ScreenPreview's constructors and drag callbacks, the widget size click listener's constructor and onClick, the dock pager adapter's bindDockBar, destroyItem and onPageScrolled, the folder item adapter's getView, and the appStore local in the dock bar icon. In ScreenPreview's four-argument constructor, one int's role is unclear, so I will name only the one stored as childId. Other renamed files still need a pass with the same care around field shadowing.

Since behaviour must not change, a test should pin down the existing contract. forwardDrop should pass x - xOffset and y - yOffset to addItemToScreen with the targetChild screen and false, but only when all apps is open and the source is not the layout itself. A drop through a preview child should set the target child before forwarding. finishDrop should clear the drop flag and refresh the preview for that child. scrollToPage should start at startX and move getWidth() * pageCount over 400 ms. Beyond that, a clean compile is the main check.